The result list crashes on binding any result whose type has no image mapping. Those rows should just show the placeholder icon. Separately, once a result fragment is destroyed, the shared `unomas` object keeps pointing at it. That stale reference should be cleared so nothing talks to a dead fragment or keeps it alive.

In the view holder, `foto` starts as an empty string and is filled in only for the known types, such as "pub". Every other type passes "" to `Picasso.get().load(foto)`. The comment assumes Picasso then falls back to the error drawable, but I understand `load(String)` rejects an empty path by throwing rather than failing the request. So unknown types probably crash the bind. Passing null instead is documented to skip the request and show the placeholder, so I map an empty `foto` to null and fix the comment to say the placeholder appears, not `R.drawable.placeholder`. I keep the empty-string default rather than restructuring the type branches, since the fallback case is the only problem.

For lifecycle, `unomas.resultFragment` is assigned somewhere and never cleared. That keeps a destroyed fragment reachable and lets later callbacks reach it. In `onDestroy` I null the field, but only when it still refers to this instance, so a newer fragment that has already registered is not unhooked. `unomas` itself may be null, so I guard for that. A test should bind a result of an unlisted type without crashing and check that the placeholder shows. It should also destroy an old fragment after a new one registers and check the new reference survives.